In the recharge record list, rows sometimes show the wrong icon, time, name or type label while scrolling. A record with an unhandled channel (for example 7 or 8), an unhandled type, or a missing date or name keeps whatever the reused row showed last, so it looks like another transaction's details. Each row should show only its own record's data, and leave a field blank when there is nothing to show.

RechargeRecordAdapter reuses row views through a holder, but in getView only some fields get written, and only under certain conditions. The icon is set only for specific channel values such as 1 and 4, so any other channel leaves the previous drawable. The type label is set only for the types that are handled. timeView and nameView are written only when getLastModifyDate or getName is non-empty. The String.valueOf checks on channel and type always pass, so they never stop stale data. The cause is simple: a recycled view carries its old state whenever no branch assigns a new value.

My fix is to reset each of these fields before its conditional block: setImageDrawable(null) on iconView, and an empty string on timeView, nameView and typeView. After that the existing branches overwrite the blank value when they match. I could add else branches to every if chain instead, but the channel and type checks are separate ifs, not an else-if chain, so a single reset before them is cleaner and touches less code. I am leaving the substring(0, 16) crash risk and the always-true checks as they are. A test should bind a row with channel 1, type 1 and a name, then rebind it with channel 7, an unhandled type and an empty name and date, and check that the icon and all three text fields come out blank.